Real-time heart-rate frames from heart rate monitors are parsed as if the rate were always in byte 1 and RR intervals always started at byte 2. The frames also carry a leading flags byte, and the parser ignores it. Devices that send a 16-bit rate or an energy-expended field then get a wrong heart rate and bogus RR intervals. Intervals are also dropped when the frame length is odd. The monitor protocol should read the rate and the RR intervals according to that flags byte, so that reported values match what the device actually sent.

Right now handleRealTimeHeartRate takes any frame of at least two bytes. It reads byte 1 as the rate and skips byte 0 entirely. If the length is above two and even, it reads two-byte RR intervals starting at index 2. The problem is that byte 0 is a flags byte. Bit 0 means the rate is 16-bit in bytes 1–2. Bit 3 means a two-byte energy field comes before the intervals. Bit 4 means RR intervals are present. The even-length check is only a rough guess. It breaks when the rate is 16-bit, because an 8-bit rate with one interval has an even length but a 16-bit rate with one interval has an odd length. It also breaks whenever energy is present.

So I want to decode from the flags. The rate is 16-bit little-endian via byteArrayToLong(false, …) when bit 0 is set, and one byte otherwise. Intervals are read only when bit 4 is set. They start at 2 or 3, plus 2 if bit 3 is set, and each full pair is taken while mIndex + 1 < length. That last rule means a trailing odd byte is ignored. The guard has to grow too. A 16-bit frame needs at least three bytes, otherwise datas[2] throws. Frames that are too short still produce no callback.

The same flag-unaware parsing seems to exist in the tracker and kettlebell protocols, so I'll apply the same rate and guard logic there and keep all three consistent. The callback, 2002 with key 1, stays as it is. Tests should cover these cases: an 8-bit rate with no RR flag but extra bytes, which should yield no intervals; a 16-bit rate; energy plus RR, where the offset is 5 for a 16-bit rate; an odd-length RR payload; and a truncated 16-bit frame, which should yield no callback.